When a resource is fetched through the codebase and no secondary class loader is set, the portal URL cannot be built, and getResourceAsStream fails instead of returning null. The stream opened for the fetch is also left unclosed if reading throws. Looking up a missing resource should quietly return null, and the stream should always be released.

Right now, when bytes are still null and there is a codebase, the method builds a portal URL through introNewInstance with portalUrlClassName. Without a secondary loader that call returns null. The code then hands that null to introCallMethod to call openStream, and the next step fails. The existing comment already admits this. Only IOException is caught, so the failure probably escapes to the caller. The stream is closed only after the read loop ends normally. If a read throws IOException, the catch swallows it and the stream stays open.

My plan is to check portableUrl for null and return null right there, which matches the existing early return when openStream gives null. I'll declare the InputStream before the try so a finally block can close it, swallowing any IOException from close. I'm not widening the catch, because that would also hide real bugs. JarCache has the same openStream path and needs its own guard. A test should clear the secondary loader, ask getResourceAsStream for a missing path, expect null, and then restore the loader.